Several screens built on the shared base activity, including the certification form, the login screen and a couple of list screens, use base-class members whose names are unclear: a context field, a status-bar flag and a show-loading call. They also pass a single shared instance of the IO scheduler transformer into `compose`, which probably leaves the streams without proper generic types. This makes the screens hard to read and review. I want these call sites to read clearly and carry proper types, with no change in behaviour. The same loading messages, threading and submit flows should remain.

In `initViews`, the form stores the result of `StatusBarHelper.setLightMode` into a field named `OooOOOo`. It passes `OooOOO` as the context to `SelectPhotoAdapter` and `GridLayoutManager`, and it calls `o00OOoo(...)` to show "请稍等..." before loading area data and "提交中..." before submitting. None of these names says what it is. Every network or loader call is routed through `compose(IoSchedulerTransformer.INSTANCE)`. That is probably a single shared, untyped object, so the stream coming out of `compose` loses its element type before it reaches `subscribeWith` or `safeSubscribe`.

My plan is to use descriptive base-class members at each call site: `context`, `statusBarEnabled` and `showLoading`. The same renames have to happen in the other activities that use these members, such as the login screen and the list screens. Any remaining references to the old names elsewhere, for example in a static helper that reaches into another activity, still need a look. For the transformer I will construct `new IoSchedulerTransformer<>()` per call. The diamond lets the compiler infer the stream type, so the area-data observable and both submit calls, the update call and `submitCertification`, keep their types through to `AreaDataObserver`, `SubmitObserver` and `TextChangeListener`. I could instead keep the shared instance and cast at each site, but that only hides the raw type. A per-call instance costs one small allocation per request, which is negligible next to a network call.

I am deliberately leaving `o00OOooO(R.color.title_bar_color)` alone in this pass. The validation branch, the toast text "请将信息填写完整", the photo-grid setup with four columns and the trailing "add_photo" placeholder stay exactly as they are. The one behavioural edge I need to watch is threading. The new transformer must still subscribe on IO and observe on the main thread, just as the shared instance did. Otherwise the observers would touch views off the UI thread.

A test should confirm that the submit action shows the "提交中..." loading state and that the correct API call runs for edit versus create mode. It should also confirm that results arrive on the main thread. Beyond that, the project compiling with typed observers is the main guard against a missed rename.